In the full-screen web view screen, every link a page opens is loaded inside the web view, even non-web links such as app deep links, tel:, mailto: or market links. These fail or show an error page. Web links should keep loading in place, and other links should go to the app that can handle them. Links opening new windows should also behave predictably.

Right now `shouldOverrideUrlLoading` in `CustomFullScreenWebViewActivity` calls `view.loadUrl(url)` on every non-empty URL, and the else branch does the same for empty ones. So a custom-scheme link goes straight into the WebView, which can't render it. I'll parse the URL with `Uri.parse` and compare the scheme case-insensitively against "http" and "https". Matches still load in the view. Anything else goes out through an `ACTION_VIEW` intent. `startActivity` throws when no app handles the scheme, so I wrap it in a try/catch and ignore the failure rather than crash. A null scheme falls through to the external branch and probably ends up caught the same way. The empty-URL path stays unchanged.

Separately, `setSupportMultipleWindows(true)` is on. Its own comment says the host then has to implement `onCreateWindow`. I should still check whether this class does that properly. If it doesn't, target=_blank links probably go nowhere. Turning the setting off makes those links load through the normal path. Tests should cover an https link staying in the view, a tel: link starting an external activity, and an unknown scheme not crashing.